Auth-token handling is spread across several differently named repository calls, and callers disagree on which to use. The "time left on token" result should come from the JWT saved at login and a millisecond clock, so the remaining session time is reported correctly.

Right now `TimeLeftOnTokenUseCase` unwraps `.key` from `publicKey()` and hands `mapSession` the client id as its second argument. That means the session is decoded from the client id, not from the JWT that login stores. It then subtracts `dateTimeRepository.now()` from `session.expiry`. The repository and parser are being brought onto one vocabulary. Login now saves the original token as the JWT, and `SaveHyprLoginTokensInteractor` calls `mapSession` with the whole public key plus the JWT. So this use case should follow the same shape: pass the key object unchanged, pass the stored JWT, and read the session's `expiryDate`.

I'm switching the clock to `currentTimeMillis()` because expiry writes elsewhere add to `System.currentTimeMillis()`. I still need to confirm that `expiryDate` from the parser really is in milliseconds, since otherwise the difference mixes units. I also need to check what the JWT getter returns when no one has logged in. A test should pin these cases: an expiry of 5000 with a clock at 3000 gives "TimeLeftOnToken2000"; an expired session gives a negative number; and the stored JWT, not the client id, reaches `mapSession`.